When a player panel (audio, subtitles, channels and the like) is open, pressing a direction key on the remote can move focus off the panel's options and onto controls behind it. Focus should stay on the panel's options for as long as the panel is open, so the remote keeps working the panel.

Right now PlayerSheet puts the column at the right edge with canFocus set to false, so the column itself takes no focus and the keys reach the options inside it. Nothing, though, stops a directional move from leaving the column. Pressing LEFT or DOWN past the last option lets the focus search land on the player controls under the scrim. Then the panel stays open while nothing in it is focused. The fix belongs on the column that already holds the focusProperties: an onExit that calls cancelFocusChange keeps every move that would leave the group inside it. Forcing focus back afterwards would be fiddlier and would flicker. This leaves focus on whichever option had it, and it means closing the panel has to hand focus back somewhere itself. The controls row takes care of that with its requester and restorer.

A test should open the subtitle panel from 字幕, press DOWN and LEFT, and check that the chosen track option is still focused. It should then pick 关闭字幕, see the panel close, and check that focus is back on 字幕.